The share and report dialogs carry leftover clutter that the compiler and lint keep flagging. Non-null assertions (`!!`) appear on values that are already non-null: the `LayoutInflater` obtained by a cast, the dialog's `view` in the report handler, and `context`. A throwaway variable also exists only to hold the list divider drawable. The wider codebase has the same noise, such as redundant `findViewById` casts and duplicated locals. The dialogs should read cleanly and build without these warnings, and their behaviour must stay exactly as it is today.

In the report-problem dialog, `inflater` comes from `getSystemService(...) as LayoutInflater`. That is a non-nullable cast, so `inflater!!` asserts something already guaranteed. The click handler does the same with `view!!.findViewById(R.id.etWrite)`. The version lookup uses `context!!.packageManager`, yet `context.getString` is called just before it without any assertion, so the compiler already treats `context` as non-null there. The share-headlines dialog repeats the pattern with `context!!.getString(R.string.share_headlines_title)`. It then creates a local `divider` that is assigned once and never reassigned, only to be handed to `list.divider`.

The work is to drop each of those `!!` and to pass the `ColorDrawable(Color.DKGRAY)` straight to `list.divider`. I am keeping the remaining `rootView!!` and `dialog!!` as they are. Their nullability depends on platform types and on how `dialog` is declared, and I have not checked either, so removing those assertions belongs in a separate pass. Nothing else changes: the rule that text longer than 10 characters goes to the mail path, the version string fallback when `NameNotFoundException` is thrown, and the 2 px divider height all stay the same.

The same cleanup runs through other files in the project. There I remove redundant casts on `findViewById`, inline single-use locals in `StartActivity`, `HeadlineDetailFragment` and `HeadlinesListFragment`, and drop `!!` on `AppPreferences.preferences` in `DataAuthHolder`. That last one depends on `preferences` being declared non-null, which I should confirm before building. Since behaviour does not change, the project compiling with fewer warnings is the main check. A quick manual test should confirm that the report dialog still rejects short text, that the version string still builds, and that the headline list still shows its dark gray divider.